In the costings mapping for reservations that have no costings, the local that holds `vehReservation?.vehSegmentCore` is named `booking`. That reads as though it were the whole booking, when it is only the vehicle segment core. This makes it easy to misread which object the fees and the `totalCharge` currency come from. Rename it so the name says what it holds. The mapped results must stay the same.

In the branch where `costings` is null, the code takes `vehReservation?.vehSegmentCore`, returns an empty `CostingsInfo()` if that is missing, and stores it in a local called `booking`. That local is then used for several things: finding the first pay-now fee in `fees`, as the receiver of the `let` that computes `hasDiscount`, and as the source of both `customerCurrency` and `merchantCurrency` from `totalCharge?.currencyCode`. The surrounding code also deals with `sessionData`, a mapper called `BookingMapper`, and a `bookingExtras` list. With all that around, calling a segment core `booking` is misleading, because a reader could assume the currency or fees come from a booking-level object.

I'm renaming it to `segmentCore`, matching the property it comes from. I'm keeping it as a local rather than writing `vehReservation?.vehSegmentCore` at each use. The elvis early return gives a non-null value, and the later uses rely on that without repeating null checks. The change is purely a rename inside this one expression. Every use sits in this block, so nothing else in the file or project needs to change. The `let` block for `hasDiscount` may or may not reference its `it`. I'll check that it doesn't capture the old name anywhere I could miss. The existing mapping tests for the null-costings path should keep passing unchanged: the pay-now fee as `mainPrice`, the fee plus insurance as `amountPaid`, and both currencies taken from `totalCharge`.